After a payment finishes, whether a Google subscription or a WeChat payment, the main screen keeps showing the old membership status. After a coin change, such as entering AI creation, submitting a creation task or buying coins, it keeps showing the old coin balance. Both should refresh as soon as the event happens, without a restart or manual refresh, so paying users see what they bought.

MainActivity already listens on EventBus for things like Jump2ProtocolBean and hands the work to mViewModel. Nothing there reacts to a finished purchase or a coin change, so the displayed VIP state and coins only update when something else reloads them. The events VerifyUserSubPurchase and RefreshCoins come from businessbase's event package. Billing and creation code can post them without knowing about the activity, which fits how the project already routes cross-module signals. I'll add two MAIN-thread subscribers. One calls mViewModel.verifyUserSubPurchase(). The other calls a getUserCoins() that MainViewModel needs. That function fetches coins from the repository and sets the permanent, free and total counts along with _coinsLoadSuccess. It returns early when the user isn't logged in.

The posting sites in billing, WeChat pay and AI creation still need checking so the events actually fire. MyCreationFragment gets a similar refresh hook. A test should buy VIP for a month through WeChat pay and then confirm that the user info shows VIP. A second test should confirm that coins are reloaded after a RefreshCoins post.